The navigation and error helpers on the internal Kotlin utility object are awkward to reach from Java. Java code has to go through the object's INSTANCE and use getters for the main tab list. Java callers (and any other files moving to them) should be able to use the tab list as a plain static field and call the top-level check, the parent-tab lookup and the error-text helpers as static methods. Java code also needs a way to turn a load failure's Throwable into the user-facing hint, matching what Kotlin callers already get.

AppUtils is a Kotlin `object`. Right now `mainScreens` compiles to a private field behind a `getMainScreens()` getter on INSTANCE. `isTopLevelScreen`, `parentScreen` and the `Throwable.errorMessage()` extension are plain instance members. From Java that means writing `AppUtils.INSTANCE.isTopLevelScreen(...)`. The extension is worse: it takes the receiver as its first argument on INSTANCE. The existing `errorMessage(error)` wrapper is already renamed with `@JvmName("errorMessageOf")` to avoid a signature clash with the extension. It is still not static, though.

I am adding `@JvmField` to `mainScreens` and `@JvmStatic` to the navigation helpers and the extension. That is cheaper than rewriting the Java callers around INSTANCE, and it keeps the Kotlin call sites unchanged. The load-error path in Java wants a clearly named static entry point, so I am also adding a `@JvmStatic loadErrorText(error)` that just delegates to `error.errorMessage()`. Because it delegates, it produces the same text as Kotlin callers, including the session-before-network ordering and the 8-cause depth limit. I am not touching `profileScreens`, `errorMessage`/`errorMessageOf` or `showSnackbar`.

`@JvmField` on a `val` in an object becomes a public static final field, so any Java code calling `getMainScreens()` will no longer compile. I probably need to check for such callers and switch them to the field. Tests should check that `loadErrorText` returns the same text as `errorMessage()` for an expired-session error, a network error and a blank message. They should also confirm that `isTopLevelScreen` and `parentScreen` behave the same when called statically, for example that SERVERS maps to HOME and unlisted screens fall back to MORE.